The submit-assessment checkbox binding no longer compiles against the current choice model and binding adapters. The answer-choice UI now exposes its title and selection state through accessors rather than public fields. The checkbox row needs to build again and still show each choice's title, checked state and content description.

Today the binding reads question.title and question.selected directly as fields. It sets the checked state through CheckBindingAdapters from a local checkboxes package. It gates the content description on a bare Q >= 4 check whose meaning is unclear. The choice UI types have moved to Kotlin data-class style, and the other call sites now use isSelected, id and copy. So field access probably no longer resolves, and the custom checkbox adapter package is probably gone as well.

I'll switch to getTitle() and isSelected(), which is what Kotlin properties become in Java. For the checked state I'll use the stock CompoundButtonBindingAdapter.setChecked rather than keep a private adapter. I'll base the SDK gate on getBuildSdkInt(), so it uses a real value instead of the unclear Q. SubmitQuestionBindingImpl already has the identical change. A test should check that a selected choice renders checked with its title as text and content description, and that null-question flags leave the defaults.